Several classes turn their two-argument string lookups into text through different helpers. This fragment uses `Strings.decode`. Other classes use `StringDecoder.decode`, `StringCodec.decode` or `Strings.get`. All of these calls have the same shape and the same purpose, but each class depends on a different helper.

That makes the call sites inconsistent and harder to maintain. It also raises the risk that two places meant to share a value, such as a preference key or a log tag, resolve it through different paths.

Every call site should go through one shared helper. Visible behaviour must stay exactly the same.

Today this fragment calls `Strings.decode("", "")` for nearly every piece of literal text it needs, apart from the `"outstanding_"` prefix and the empty string passed to `Analytics2.setParam`. That covers the property names passed to `ObjectAnimator.ofFloat` for the pulse animation and the initial text of `elapsedTimeText`. It also covers log tags and messages for `LogUtils.e` and `LogUtils.i`, analytics event names, the permission name given to `PermissionHelper.hasPermission` and `shouldShowRequestPermissionRationale`, and route names and extras for `Notifier`. The same goes for preference keys used by `PrefsHelper2.contains`, `putInt` and `getBoolean`, the format pattern for the selection count label, and the buckets for the outstanding start/stop count in `onDestroyView`. Nothing about the logic is wrong. The problem is that the same job is done elsewhere through `StringDecoder`, `StringCodec` and `Strings.get`, so the project has several interchangeable entry points.

The plan is to route everything through a single helper, `StringDecoder2`, with a `decode(a, b)` entry point. `RecordActivity` and `RecordService` move to it as well, and `FullPlayActivity` calls a `get` method on it in place of `Strings.get`. In this fragment, every `Strings.decode` call becomes `StringDecoder2.decode`, with the same two arguments in the same position. I keep the surrounding control flow untouched. That includes the `recordMode == 102` branch, the SDK checks against 29, the error codes 406 and 408, the `withInt` values of 10 and 1, and the 268435456 flags.

I could leave `Strings` in place and make it forward to the new helper internally, or add an alias. That would leave the call sites unchanged, but it keeps the duplicate names alive, and other files are already switching their call sites directly. Replacing the calls outright means a later cleanup can drop the old helpers once nothing references them. It also means nobody reading this fragment has to wonder which helper is authoritative.

The main risk is a semantic one. The replacement only works if the new helper returns exactly what `Strings.decode` returned for the same argument pair. Some values here must agree across call sites. The preference key written by `PrefsHelper2.putInt` in `onRequestPermissionsResult` has to be the one `PrefsHelper2.contains` checks in `checkPermissions`. Log tags and analytics names probably need to match what other components emit, and the animator property names must still resolve to real view properties. The pattern passed to `String.format` must still accept two arguments: `size` and the adapter's item total. If any output differed, the failures would be quiet: animations that do nothing, a permission flow that never shows the settings route, or skewed counters.

Several other things need attention. This fragment's import block needs the new helper imported. Whether the `Strings` import can go depends on whether anything else in the file still uses it, and that still needs a look. The same applies in `RecordActivity`, which keeps importing `Strings` after dropping `StringDecoder`. Any remaining users of `StringDecoder`, `StringCodec` and `Strings` across the project should be found. That tells me whether those helpers can be deleted later or must stay for now.

A test should check that, for a representative set of argument pairs, the new `decode` and `get` return the same strings as the old helpers. It should cover the preference-key pair used by both `putInt` and `contains`. Beyond that, a check that the selection count label formats with two integers, and that starting the pulse animation does not throw for its property names, would show the fragment behaves as before.